The paging hook that every list screen overrides is called `loadLottery`. It loads songs, singers and search results, and has nothing to do with lotteries. Anyone reading the song, search, singer or list screens has to work out what it really does. Nearby code has the same kind of leftovers: locals named `c_Lottery` and `Details`, raw API numbers in version checks, unnamed seek-bar parameters `i` and `b`, a stray settings call whose result is thrown away, and extra parentheses. I want the hook and these spots to read plainly. Behaviour must stay exactly the same, since this is purely a cleanup.

Today the base activity declares an empty `loadLottery()` and explains that subclasses override it to load the current page. The endless-scroll listeners in the base class and in each screen increment `page` and then call it. In the song screen, the override loads only while `page < 10`. It calls super and then starts `RelativeSongAsyn`, and it runs from setup and again when a new song is chosen after `page = 1` and `adapter.clearData()`. The name has nothing to do with any of this. The real problem is readability, not behaviour.

I will rename the hook to `loadPage` everywhere at once: the base declaration, every override, every call site and the comments that mention it. Adding a new method and keeping the old one as a forwarding alias would be a half-measure. The old name would linger, and an override of one name would silently miss calls made through the other. The rename has to be complete. Any subclass or fragment still overriding `loadLottery` would no longer be called, because that method would become an ordinary method that nothing invokes. So I need to check that the fragment base class and every other subclass, including ones in files I am not editing here, move over too. The `@Override` annotations help, since a missed override would then fail to compile. `SingerFragment`'s method has no annotation, so I will have to check that one by hand.

Alongside the rename I am doing a few small tidy-ups in this file, each with no change in behaviour. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. The bare `webView.getSettings();` statement throws its result away, so I am deleting it. I am dropping the redundant parentheses around the translation arithmetic. Integer division stays the same, so the 1080x1920 example in the comment still gives -420 and +420. I am naming the seek-bar parameters `progress` and `fromUser`. The other screens get the same treatment: inlined task construction, `intent` in place of `Details`, and `HONEYCOMB` in place of `11`.

Behaviour should stay the same, so tests should pin down the existing paging. Scrolling should advance `page` and start one task per page. The song screen should stop loading once `page` reaches 10. A failed load should roll the page back. Selecting a new song should reset to page 1 and reload. Search with a blank keyword should send no request. Autoplay should remain enabled on API 17 and above.